The CM agent test fixture builds archive entries and archive messages with bare numbers: storage type 3 and transfer-path mode 2. Readers can't tell what those numbers mean, and the fixture could silently drift if the codes ever change. The fixture should use the project's named storage-type and transfer-path values, in line with the other tests.

CMAgentFixture builds a CSArchiveEntryCM with setStorageType(3). Its archive message helper calls setUseXferPath(2). Both are protocol codes. CSArchiveEntry already defines STORAGETYPE_CM, and CS_MessageConstants already defines ADD_XFER_PATH. I take these to be the same values, though I should still confirm the numbers match before swapping. The same literals show up in MessageStreamTest, RfcDispatcherTest, CSAgentJobsTest and ArchiveServerTest. Bare return codes such as -227, -207 and -5 also appear in several tests, so I'll do a small sweep across them rather than fixing only this fixture.

I'll use static imports of the existing constants rather than a local alias in the fixture. That keeps one source of truth, and it matches how these tests already import SUB_GENERIC and similar names. Behaviour does not change as long as the values are equal. The existing CM agent tests that use the fixture, passing unchanged, are the check. No new test is needed beyond making sure the constants resolve to the codes the server expects.